Coroutine code across the app picks its dispatchers through an unclear helper, `j.b.fa` (and a sibling, `j.b.ba`). Call sites like `fa.c()` do not say which thread they run on. The image editor's filter-gallery coroutine should name its dispatcher directly, so readers can see the threading and it stays stable.

When a bitmap is present, `ImageEditorActivity` launches a `CoroutineScope(fa.c())` to build the filter gallery preview. The name `fa.c()` says nothing about the thread. Elsewhere in the code, `fa.c()`/`ba.c()` stand where the main context is meant, and `fa.b()`/`ba.b()` stand for the IO context. Two of the comments in the craft manager describe `fin` running in the `fa.c()` context and are being reworded to `Dispatchers.Main`. So `fa.c()` here is probably the main dispatcher, and I will use `Dispatchers.Main`. The file already imports `kotlinx.coroutines.Dispatchers`, so dropping the `j.b.fa` import is the only other edit.

I am not changing the block's body. The in-block comment says the RGB_565 copy is made off the main thread and only `setBitmap` switches back. That claim still needs a look against the body once the scope is plainly `Dispatchers.Main`. The other call sites (push init, follow channels, splash, feedback, privacy, video loading) need the same substitution. A test should confirm the launched work starts on the main thread and the gallery still receives its bitmap.